The net error dialog's binding exposes its views under numbered names: linearLayout1, linearLayout2, netErrorButton1, netErrorButton2, textView1 and textView2. Code that uses it cannot tell which button confirms and which cancels, or which text is the title and which is the message, without checking resource ids. Pairs share a type, so a mix-up compiles and shows up only as swapped text or wrong click handling. The fields should have names that describe what each view does, matching the clearer naming being given to the sibling error-panel and item bindings.

Today NetErrorBinding holds the root FrameLayout privately and six public final views. It has two LinearLayouts, two NetErrorButtons and two TextViews, and each pair differs only by a trailing 1 or 2. The static bind path looks up each child by a fixed id, sets id before each lookup and breaks out of the missingId block on the first null. The exit then reports that view by its resource entry name. If every lookup succeeds, it passes the views by position to a private constructor, which also takes panelParent and does not store it, because it is the same object as the root.

The trouble is the naming. The numbered names carry no meaning, and the types do not tell the views in each pair apart. The existing comment already warns that panelContext and panelContext1 are both TextViews, so swapping them would fail silently. With names like textView1, a reader cannot even tell whether a swap has happened.

I plan to rename the fields to role names. Id 2131362096 becomes contentLayout, 2131362097 becomes confirmButton, 2131362098 becomes buttonLayout and 2131362099 becomes cancelButton. panelContext maps to titleView and panelContext1 to messageView. The constructor parameters and the local variables in bind get the same names, so each name is the same at the lookup, the call and the assignment. I leave the panelContext, panelContext1 and panelParent locals alone, because they are not among the renamed fields. Instead I update the comment so it says which field each one feeds. I considered keeping the old fields as deprecated aliases next to the new ones, but that doubles the public surface of a binding class for no lasting gain. A clean rename lets the compiler find every caller.

The risk is in the mapping, not the syntax. Every pair shares a type, so the constructor argument order and the order of assignments must stay exactly as they are. Only the labels change. I am not reordering the ids, the lookups or the arguments to match the new names. The missingId flow, the ids themselves and the error that reports the missing view by resource entry name all stay as they are. The null check for panelParent and the FrameLayout cast of the root stay too. I need to be sure each new name matches the right id, especially confirm versus cancel, which probably depends on how the layout places and labels those two buttons. That still needs a look against the layout before I commit to the names.

The same kind of rename is happening in NetErrorPanelBinding, ImageItemBinding and NetErrorListBinding. In NetErrorPanelBinding, panelContext1 becomes detailView rather than messageView, so I should not assume the same name across bindings when updating callers. Any activity, fragment or dialog that reads netErrorButton1, textView2 and the rest on this binding will stop compiling. Those callers still need to be found and moved to the new names. That work should be checked by role, not by a text replace, so that a caller that used netErrorButton2 for cancel keeps using the cancel button.

A test should inflate the layout, bind it, and assert that each public field is the view with the expected id. titleView should be the panelContext view and messageView the panelContext1 view. confirmButton and cancelButton should be the views with ids 2131362097 and 2131362099. A second case should remove one child and check that the error still names that missing view.